ForecastRequest holds a Forecast in a field and constructor parameter both called `style`. The name says nothing about what the object is, so the request builder reads as if it serializes a style. Rename it so the code says it sends a forecast.

ForecastRequest takes a Forecast in its constructor and keeps it in a private field named `style`. In build() it first writes the label of answer item 3. It then writes the forecast's league id, round id, match id (as a short), result, both team scores and fan team. It wraps the bytes in a Packet with type 10. Every getter call goes through `style`, which is unclear and makes the method harder to check against the Forecast type.

I'm renaming the field and the constructor parameter to `forecast` and updating each use in build(). This is a pure rename. The write order, the field widths and the packet type 10 all stay the same, so the bytes on the wire don't change. Both field and parameter are private or local, so no caller needs changing. Callers pass a Forecast positionally. A test that builds a request from a known Forecast and compares the packet bytes before and after the rename would confirm the output is unchanged.